The search list binding class, and its sibling binding classes, call and override data binding base-class members under one-letter names such as h, k, b, d, i and a. It is unclear what each one does. The class should instead use the descriptive names of the androidx data binding API, so that a reader can follow how bindings are mapped, rebinds are requested and property changes are notified. Behaviour must stay exactly the same: the same slot counts, dirty-flag bits and property ids.

Right now the SearchBindingImpl constructor builds its bindings array through ViewDataBinding.h with 10 slots and VIEW_IDS. It then calls k() after setting the initial 0x4 dirty bit. It overrides b(), d() and i(...) for running bindings, reporting pending work and handling field changes. The setters for the two properties set bits 0x2 and 0x1, then call a(11) or a(12) and k(). From how these are used, h is probably mapBindings, k is requestRebind, b is executeBindings, d is hasPendingBindings, i is onFieldChange and a is notifyPropertyChanged. The one-letter names hide this, and every method marked @Override must match the base class by name.

I will rename each call and override to its descriptive API name and leave every body unchanged. I will not add small wrapper methods that forward the old names to the new ones. That would leave two names for each operation and would not help anyone reading the class. The other binding classes (the profile edit, tabs, button and card bindings) follow the same pattern, so they get the same renames in the same pass. Otherwise some classes would override the old names and some the new. Some comments in those classes still mention b(), so they are worth a look afterwards.

The risky cases are the overrides. If a name does not match the base class, @Override fails at compile time rather than quietly changing behaviour, which is reassuring. A test should check three things. After construction, hasPendingBindings reports true. Calling setEmpty notifies property id 12 and marks the binding dirty. executeBindings leaves hasPendingBindings false once the pending bits are cleared.